On the return application screen, the last of the six return reasons cannot be chosen: tapping it does nothing and the selection stays where it was. Every reason should be selectable, while a tap on the free-text entry row below the list still changes nothing.

The click listener on reasonAdapter returns early when position equals reasonAdapter.getItemCount() - 1. That is the index of the last real reason, position 5 with six reasons, so that reason is never marked and selectedReason never takes its value. The guard was probably meant for the free-text foot that the headerAdapter wrapper adds after the reasons. That row is the wrapper's last position, not the inner adapter's.

I will compare against headerAdapter.getItemCount() - 1 instead. Dropping the guard entirely would let a tap on the foot reach reasons.get(position) one past the end of the list. This assumes the listener receives positions in the wrapper's numbering and that the wrapper has no header rows before the reasons. I still need to check both, because a header would shift every index given to reasons.get. A test should tap each of the six reasons and check that exactly one ends up selected and selectedReason matches it. It should also tap the foot and check that the selection and selectedReason stay unchanged.